The payments jobs tests check that the wallet shows its payment-method cell. Nothing checks what a customer sees right after paying at a till. After a QR payment is accepted, the wallet should show a recent-purchase tip card. Tapping its button should open the purchase details with the correct total and the masked card number. That path joins the PSP, the wallet screen and the detail screen. A silent break there would go unnoticed, so it needs end-to-end coverage against the stub back end.

Today the jobs test can set up a profile with a PIN, add a card and open the wallet through showWallet. It only asserts the payment-method cell title. The stub PSP used to live in a companion object of PreauthSheetTest. It is moving onto PaymentsBackEnd as a lazily registered psp, so any test can now drive till acceptance. I want to follow the real flow rather than seed a "last purchase" directly. I validate the PIN with ValidatePinUseCaseImpl and start the profiler. Then GeneratePaymentQrUseCaseImpl produces a payment QR for the added card, and backEnd.psp.acceptAtTill takes that token with 12.5. That way the token the wallet later reads is one the SDK itself issued.

On screen, the tip card view (R.id.g3) may exist before it has data, so I wait until it is VISIBLE rather than just present. That needs a plain View lookup and the android.view.View import. I check the title literal key schwarzpay_wallet_recentpurchasetitle, click tipcardButton, and then wait for totalDataTextview to be non-empty. The detail screen loads asynchronously, so reading it at once could see an empty field. The test should pin the formatted total "12.5EUR" and the masked "**** 1111". Any other formatting of amount or currency should fail loudly. I should still check that this file's waitFor advances the looper clock, the way the screens test's version now does, in case the card uses delays or animations.